On the add-travel-prepare screen, if I pick a city from the suggestion list and then type a different city name over it, tapping "完成" still sends the id of the city I first picked. The list I get is for the wrong city. What was sent should always match the name in the box.

In AddTravelPrepareActivity, tapping an entry in citiesLv stores selectedCityId. Nothing clears that id when travelCity is edited afterwards. On submit, the code probably trusts a non-empty selectedCityId and skips checking the typed name, so a stale id is sent. I want any text change to empty selectedCityId. Then an edited name falls back to the same check a typed name already gets when "完成" is pressed. I'd rather do this than compare the text against a remembered picked name, because the existing empty-id path already handles it.

One edge case needs a look. If the item-click listener sets the id before it writes the picked name into travelCity, the new watcher wipes the id it just set. I need the id assigned after the setText. In PrepareTest, the test picks item 0, overwrites the field with "首尔", confirms date and type, submits, and checks that EXTRA_CITYID carries "102". That should be 首尔's id from the test data, not the first item's id.